In the loader that reads the day-by-day analyses for an exchange and horizon, one statement variable serves both the outer analysis query and the per-analysis sub-queries (levels, graphic objects and their points, paragraphs). Every close inside the loop then has to check that it is not closing the outer statement, because that would end the outer result set and cut the load short. The outer query and the sub-queries should each have their own statement, so each sub-query's statement can be closed plainly, with no risk to the outer loop.

Right now the loader prepares the outer query, selecting from RECORD_ANALYSE_DBD joined to STOCK and filtered on exchange and horizon, into `pstm`, then copies that reference into `mainPstm`. Inside the `while (rslt.next())` loop, each sub-query reuses `pstm`, and before each reuse it runs `if (pstm != mainPstm) DbUtils.closeQuietly(pstm)`. That guard is what keeps the first pass of the loop from closing the statement behind `rslt`. It works, but only because of an identity check repeated in four places. Anyone who drops it, or adds a fifth sub-query without it, closes the outer statement, and the loop probably stops after the first analysis or fails on the next `rslt.next()`.

The root cause is aliasing: two names point at one statement with two jobs. I'd rather not aliasing at all than keep the guard and add comments. So the outer query gets prepared straight into `mainPstm`, its parameters are set on it, and `executeQuery` is called on it. From then on `pstm` only ever holds a sub-query statement. With that, every guarded close becomes a plain `DbUtils.closeQuietly(pstm)`. That holds for the levels query, the objects query, the point query inside the `for (ObjetGraphique g : graphics)` loop, and the paragraphs query.

There are edge cases to check. On the first loop pass `pstm` no longer holds the outer statement. It holds whatever it had before this block: null, which closeQuietly should tolerate, or a statement from an earlier query in the same method. If it is the latter, the first close now releases it, where before it was overwritten when the outer query was prepared into `pstm`. That needs a look in the earlier part of the method. The cleanup at the end of the method also needs checking. It should close both `mainPstm` and `pstm`, and since they are now always distinct objects, closing both is right and never double-closes one statement. An exchange with no analyses for the horizon never enters the loop, so `pstm` keeps its prior value and the final cleanup handles it.

A test should load several analyses for one exchange and horizon, each with levels, graphic objects with points, and paragraphs. It should assert that every analysis comes back with its children, which proves the outer result set survives the inner closes. It should also assert that an empty result returns an empty list without error.